The date and time helpers are called under several different names for the same job. One screen asks for the hour of day and minute of hour under one pair of names, others use a second pair, and formatting a timestamp with a pattern goes through two or three differently named calls. This makes the alarm, bedtime and timer screens hard to read, and it is easy to pick the wrong variant. I want one consistent name per operation used by every caller. Alarm times, labels and change detection must behave exactly as they do today.

Today `EditAlarmScreen` reads the hour and minute of a timestamp through `DateUtils.hourOfDay` and `DateUtils.minuteOfHour`. It uses them to decide `noChanges`, to compute `timeInMinutes` for `AlarmDayUtils.repeatModeOf`, and to build the days label. `EditAlarmCallbacks`, `AddAlarmCallbacks`, `ScheduleBedtimeWakeUpScreen` and `SyteVioHandler` do the same job through `getHour` and `getMinute`. Pattern formatting is split across `format` and `formatDateTime`, and the time-left text goes through `formatTimeLeft` in one place. No caller needs different behaviour. The code has just accumulated aliases.

I am settling on `hourOf`/`minuteOf` for extracting fields, `formatDate` for pattern formatting and `getTimeUntilText` for the relative text. `AddAlarmCallbacks` already uses `formatDate` and `getTimeUntilText`, so converging on those means the fewest edits, and they don't clash with `Calendar` terminology. Keeping the old names as deprecated forwarders is possible, but it would let the inconsistency return, so I'm moving every caller. That includes callers in both languages, such as the Java `DispatchLambda` and the Kotlin `TaskDispatcher`, plus any others the project search turns up.

In `EditAlarmScreen` the ring-time text is built from `pickedTime`, the activity and three boolean flags. I'm renaming that call to `formatDate`. I still need to confirm that `DateUtils` actually has a `formatDate` overload taking that five-argument form. Elsewhere the same five-argument call for the time-until text goes through `getTimeUntilText`, so whichever name this call ends up with, it must keep producing the same ring-time text it does today. The minutes-after-midnight arithmetic (hour × 60 + minute) has to stay identical, so repeat mode and bedtime duration don't shift.

A test should check that the hour and minute helpers return the same values as before for a fixed timestamp, such as 07:30 giving 450. It should also check that the "EEE, MMM dd hh:mm a" pattern output is unchanged.